When a card operation fails in CardManager2 (bad input, a request that cannot be built, a missing request ID, a failed server call, or a general failure callback), the manager reports an error and then shuts its whole task down. That teardown is too heavy for an error: the caller has already been told what went wrong, and ending the task there probably discards state or a lifecycle that should stay in place. On error, the manager should only stop its pending timeout, so no stray timeout fires later, and otherwise stay alive.

Every error branch in CardManager2 follows the same shape. It dispatches an ErrorEvent2 through EventBus.getOrCreateInstance().dispatchRequest, then calls finish(). That happens in the null-request check, in the anonymous callback's onRequestFailed, in the JSONException | RequestIdException catch, in the null-result check, in the RequestIdException catch after the MPA stopped event, in the @FailureCallback onFailure method, and in the branch near the end that sends a request and then dispatches a bare ErrorEvent2(model). That last one also has its own JSONException catch. So finish() is how the class reacts to every failure.

The problem is that finish() probably does more than an error path needs. It most likely ends the whole scheduled task, with whatever teardown TaskScheduler2 does. What the error path actually needs is for the pending timeout to be cancelled, so a timeout error does not follow the real one. I want each of these sites to call stopTimeout() instead. I still need to confirm that stopTimeout() exists on TaskScheduler2 and only cancels the timer. If it does not exist, it has to be added to the base class, and any other subclasses that rely on the same pattern should be checked.

I am replacing the call at each site rather than changing what finish() does inside TaskScheduler2. finish() is probably still the right call on success paths and in other schedulers, and changing it globally would affect code I am not trying to change. Adding an extra flag to finish() would also work, but a separate, narrowly named call makes the intent clear at each error site. Inside the anonymous callback the call has to be CardManager2.this.stopTimeout(), as the existing finish() call there was qualified. The counter arithmetic around most of the calls (flowCounter, branchCounter and the hex masks) has no clear purpose, so I leave it exactly as it is. The break done and return statements that follow also stay, so control flow after an error does not change.

One site needs extra care: the branch that sends a request and then dispatches ErrorEvent2(model) with no Failure. It is treated as an error outcome, so it gets the same replacement. I should check whether anything downstream expected the task to be fully finished at that point. I also need to check what stopTimeout() does if no timeout was ever started, for example in the early null-request check. It should be a harmless no-op.

A test should drive each failure path: null request, request build failure, request ID failure, onRequestFailed, onFailure, and the null result. For each one it should check that exactly one ErrorEvent2 with the expected Failure is dispatched, that no timeout error arrives afterwards, and that the scheduler has not been torn down the way finish() would tear it down.